SharedPrefUtil has several numbered variants of the same getters: getString2, getString3 and getBoolean2. Callers across the app, including the training-mode checks in MoreFunctionDialog, use them alongside the plain getString and getBoolean. This makes it unclear which one to call. The call sites should use the single plain getters so that every preference read goes through one consistent path.

In MoreFunctionDialog, the coupon-exchange and deposit-pickup handlers read SettingKeys.trainingModeKey through SharedPrefUtil.getString2 with a default of "0". Either action is blocked when the value equals "1". The same numbered calls appear in other places: the settlement screen, the sale fragment, print code, coupon and gift-card dialogs, ReqJsonBean and OrderManageModel. Those places also use getString3 and getBoolean2. The numbered names don't say how they differ from the plain ones, so I'm moving every caller to getString and getBoolean, keeping the same keys, defaults and contexts.

Before I do this, I need to confirm that the plain overloads exist with matching signatures. That means a context, key and default for getString, a context and key for getString, and a context and key for getBoolean. I also need to confirm they read the same preference file as the numbered variants. If they don't, the stored training-mode flag, customer IDs and printer settings could come back empty. That would switch off training mode or change printing. A test should check that with "1" stored under trainingModeKey, both dialog actions still show their toast, and that with nothing stored they proceed as normal.